The NetworkInfo protocol message, like its sibling messages VerticalInfo, ClientInfo and ContentInfo, types its unknown fields as a class imported from `c.f`. It refers to the empty value as `f.b` and reads the length through `e()`. These names are unclear, and they do not match the Wire `Message` API, which works with okio byte strings. So the message is hard to read and awkward to build from other code. NetworkInfo should take and expose its unknown fields as a standard okio `ByteString`, using the usual empty value and size, and behave exactly as before.

Today NetworkInfo has two constructors. The eight-field one delegates to the full one, passing `f.b` as the unknown fields. The full one accepts an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds the per-field sizes of every non-null field with tags 1 through 8, then adds `info.unknownFields().e()`. Nothing in the file says what `f`, `b` or `e()` mean. I read them, probably, as the byte-string type, its empty instance and its length. That guess rests on how they are used: the empty default in the convenience constructor, the argument passed to the Wire `Message` base class, and a trailing term that counts the unknown-field bytes.

The fix is to import `okio.ByteString` and use it directly. `ByteString.EMPTY` replaces `f.b`, the full constructor's parameter becomes `ByteString unknownFields`, and `size()` replaces `e()` in `encodedSize`. I could keep the unclear type and only add comments, or wrap it in a helper. But the base class's `unknownFields()` is what `encodedSize` reads, so the constructor parameter should match the okio type Wire uses, not introduce a second type. The rename also sits better with the existing comment in `encodedSize`, which says the sum must agree byte for byte with `encode`, unknown fields included. `size()` states plainly that the term counts bytes.

Nothing about the encoding should move. The field checks, the tags and the order of the sum stay as they are, and only the unknown-fields term changes its spelling. The same edit is needed in VerticalInfo, ClientInfo and ContentInfo, and ContentInfo's constructor comment should say `ByteString.EMPTY` rather than `f.b`. Other files in the package probably still use `c.f`, and they need a look. Any caller that builds NetworkInfo with an explicit unknown-fields argument has to pass a `ByteString` afterwards. The Builder and `encode`/`decode` probably call the full constructor or `unknownFields()` as well, so they need checking for lingering `f` references.

A test should check that a NetworkInfo built with the eight-field constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the bytes `encode` produces, both with all fields null and with a mix of set fields. A round trip through the adapter that carries a non-empty `ByteString` of unknown fields should keep them intact and count them in `encodedSize`.